A player logged in with Facebook who has no friends, or no network, cannot open the campaign map: entering the level screen fails while reading friends' levels. The map should open normally and show no friend markers, since having no friends is an ordinary state.

On entering StateLevel, once `LoadingMapLevel` reads false, the code splits `MapLevel` on commas and parses each entry as an int. It then uses the index to look up a friend id. `getListFriendLastLevel` in `ScoreoidWrapper` writes `MapLevel` only on the path where it has friends. Its other branch just clears `LoadingMapLevel` and leaves `MapLevel` as it was. That leaves either nothing usable, where an empty string splits to one blank entry and `parseInt` throws, or a stale list from an earlier session. A stale list can hold more entries than there are friend ids now, so the lookup can fail.

I'd rather fix the producer than add guards in StateLevel. That branch should store a single "0". Level 0 is already skipped, so no friend lands on any level, and the reader keeps the simple "one int per friend id" contract. I'll update both comments to say so. A test should log in a user with no friends, open the campaign and wait for `_isLoadinFinish`. It then checks that the state is still StateLevel and that `_lstLevelCount` is empty.